The bunker test drives the mail screen, the currency wheel and the date pickers with its own inline steps. The date routine even lives as a static helper inside that test class. New records tests for crew and crew wages need the same interactions: open a date picker and confirm, turn a bottom-sheet wheel and confirm, pick a sender and send a mail. Copying those steps into each test would spread fragile dialog handling across many files. The wanted outcome is that every records test performs these interactions the same way, and the bunker test keeps checking what it checks today.

Today the bunker test's mail step does everything inline. It finds `emailSpinner`, waits until the sender adapter has more than one entry, and picks entry 1. It then types "not-an-address", submits, asserts the `please_enter_valid_email_address` message and dismisses it. Next it types "chief@example.com", submits, waits for one mail in `server.outbox()`, checks the recipient and dismisses the result dialog. The currency step clicks `currencyLL` and takes the latest dialog from `ShadowDialog`. It sets the `WheelPicker` position to 2 and clicks `doneTV`. The static `date` helper at the bottom of the class clicks the field, updates the `DatePicker` and clicks `btnOkey`.

The need is reuse. The crew and crew-wages tests hit the same kinds of dialogs, and the shared base `RecordsTestCase` is the natural home. So I am moving `date` there as a protected instance method and adding `wheel` and `send` beside it. The base versions also idle the main looper after confirming, so the screen's listeners have run before the test reads a field. I prefer this to leaving `date` static in the bunker test and calling it from other classes, which would tie unrelated tests to this one. Once the helpers move, the imports of `Dialog`, `DatePicker`, `Spinner`, `WheelPicker` and `ShadowDialog` become unused here and go away.

The mail step in this test becomes one `send(mail, "chief@example.com")` call that returns the sent map. The body assertions stay: "Baltic Oil" is present and "Aegean" is absent. The inline invalid-address check and the trailing dismiss are no longer written here. I still need to confirm that `send` either covers them or that losing the invalid-address assertion in this test is acceptable. Other callers of `BunkerTest.date`, if any exist, need a look, because the method is no longer static on this class. The unqualified `date(...)` calls inside this class keep working through inheritance.

The edge cases are in the base class. `pick` now uses `setSelection(position, false)`. `back` no longer resumes a parent that finished in `onActivityResult`, and it waits until no progress dialog of a live screen is showing, so follow-on requests settle before assertions. The bunker test should still pin down the following: the currency field reads "EUR" after the wheel, "Added successfully" appears on save, and the mailed body contains only the checked vessel's record.